The generic ViewHolder in the shared recycler adapter base exposes its data-binding object under the unclear name `inflate`. Every adapter reaches views through it, which reads poorly. The field should get a clearer binding name, and each adapter should be updated consistently so everything still compiles.

In `myOnBindViewHolder`, this adapter gets an `ErrorQuestionInfoBean` from `mList` and sets it as the model. It fills `tvWrongQuestionCount` and `tvPosition` and wires the retry click on `tvWrongQuestionAction`. All of this goes through `holder.inflate`. The name `inflate` suggests a method or action, not the generated `ItemLastWeelWrongQuestionBinding` it holds. The field is being renamed to `mBinding` on the shared ViewHolder, so every access here has to move to the new name or the class stops compiling.

This is a pure rename, so I keep the behaviour exactly as it is. The `+""` conversion stays, so the count is not taken as a string resource id. The position stays 1-based, and the status-0-to-type-"1" branch is untouched. The same replacement applies in `AllWrongQuestionAdapter`, `PracticeRecordAdapter`, `ResitExaminationAdapterT` and probably other subclasses of `BaseRecyclerViewAdapter`, so I'll search the whole project for any remaining `.inflate` uses. A clean build is the main check. A quick bind test could confirm the position text and the count text still render.